The game's GameManager keeps the screen width and height in static fields named gameState and mode. Every screen that centres a skeleton, sizes an overlay or scatters stars reads these fields, and the code only works because comments explain that "gameState" is really the width and "mode" the height. The names suggest game flow or a mode switch, which makes layout code hard to read and easy to misuse. I want these values named for what they hold, with every caller updated, and no change to how anything is drawn or placed.

Right now LevelSelectButton builds its pool of 100 button animations centred at GameManager.gameState / 2 and GameManager.mode / 2, and isOnScreen uses mode as the upper bound of its check on point.y. ViewTitle, ViewSplash, SaveYourProgressPopUp and ScreenLevelClear do the same: they centre skeletons, size translucent backgrounds and bound the star positions with these two fields. In several places a comment has to tell the reader that the first field is the width and the second is the height. That is a naming problem, not a logic problem.

I will rename the fields to screenWidth and screenHeight and update every reader, including the comments that mention the old names. I am choosing a rename rather than adding accessor methods or keeping the old names as aliases. Aliases would leave two names for one value and let the confusion come back. A plain rename also lets the compiler point to every use I miss. The declaration and the assignments in GameManager, and any other readers, still need to be checked across the project. Within isOnScreen, the y coordinate is compared against offsetX and the comment above it still refers to mode. The pairing with offsetX is unclear, so it needs its own look rather than being changed silently as part of this work.

A test should confirm that layout values stay the same. For example, a 1280 by 720 screen with a 400 by 200 splash image should still draw at 440,260. The level clear centerPoint should still sit at half the width and half the height. isOnScreen should return the same results for the same points, offsets and screen size as before the rename.